In the accounts test, the local variable that holds the server's login response is named `login2`. The name suggests a second login or a numbered copy, which misleads readers. It should say that it holds the login answer, so the test reads clearly and is easier to maintain.

After the nick setup screen is confirmed and `MainActivity` is reached, the test posts to the server's "login" endpoint with cy@example.com and secret1. It keeps the JSON reply in `login2`, then reads its "uid" to call "getProfile" and checks that height is 180 and weight is 75. The suffix "2" has no meaning within these lines and makes it look as if there are two login calls to tell apart. The object is really the answer to the login request, so I'm renaming it `loginAnswer`.

This is a rename of a local variable only. The requests, the uid lookup and the assertions stay the same. The one reference is the "uid" lookup in the getProfile payload, and it needs the new name too. I should still check that nothing else in the method uses `login2` and that `loginAnswer` does not clash with another local. No test needs to change, because the existing assertions already cover the behaviour.